Many screens import ThemeColorManager under the alias ThemeManager. That hides the real class name, makes searching for callers harder, and may be confused with some other theme manager. The theming call sites should refer to ThemeColorManager by its actual name, with no change in behaviour.

In SwitchCardBottomSheet, app.theme.ThemeColorManager is imported with an alias, and onViewCreated styles confirmBtn through ThemeManager.getInstance().applyPrimaryButton. Many other bottom sheets, dialogs, fragments and CmsReservationView use the same aliased import. A search for ThemeColorManager usages therefore misses these call sites unless the IDE resolves the alias. Other calls on the instance, such as getSubThemeColor and getRegularRedColor, hide behind the same short name. I'm dropping the alias and writing ThemeColorManager at each call. I'm not adding a wrapper or a type alias, since that would keep the indirection I want to remove.

This is a pure rename, and an import alias only applies within its own file, so each file can change on its own. Any file left holding a bare ThemeManager reference without the alias import would fail to compile, or could bind to an unrelated class if one exists with that name. That needs a project-wide grep. No behaviour changes, so a successful build and a quick visual check of the themed buttons should be enough.